Several classes keep their lazily built values in fields whose names end in "$delegate". Examples are isFirstOpen$delegate, adController$delegate and languageAdapter$delegate in the language activity, adController4$delegate in the splash activity, imaFactory$delegate in the two IMA ad classes, and userEmail$delegate in the resend-code fragment. The names are hard to read, and some of them do not say what the value is for. I want these fields renamed to plain names that say what they hold, with their behaviour left exactly as it is. That makes the code easier to follow and to search.

In this activity, three Lazy fields carry the "$delegate" suffix. isFirstOpen$delegate is set in the constructor from LanguageLazyProvider(this, 1). It is read in onBackPressed to block back on first open, and again in onCreate to choose the first-open flow. adController$delegate wraps LazyProvider.defaultAdControllerProvider and is only realised when onCreate calls loadAndShow for the native ad. languageAdapter$delegate supplies the RecyclerView adapter. The suffix tells a reader nothing, and "adController" does not say which ad the controller serves.

My plan is to rename the fields in place. isFirstOpen and languageAdapter keep their meaning and only lose the suffix. adController becomes nativeAdController, because its one use here is the idNative load with a Medium NativeAdRequest. I am keeping the fields as public final Lazy and still reading them through getValue() with the same casts. I could have turned them into getter methods instead, but that would change the fields' shape and touch every reader for no gain. Removing the laziness is also out, because the doc comment relies on the ad controller being built only when onCreate asks for the native ad. The initialisation order stays the same: isFirstOpen is still assigned in the constructor before languages and selectedLanguageProvider, and the other two are still field initialisers.

The same cleanup runs across the other classes so the convention stays consistent. In the splash activity, adController4$delegate becomes appOpenAdController, since loadAppOpenAd uses it with AdConstants.idOpen. In InlineAd and OutStreamAd, imaFactory$delegate becomes imaFactory. In ResendCodeFragment, userEmail$delegate becomes userEmail, and ButtonClickListener reads it from outside the class, so both of its access sites have to follow. The fields are public, so before finishing I need to search the whole project, including any reflection or serialization, for any remaining "$delegate" references to these names. A missed one would be a compile error, or for reflection, a runtime failure.

A few edge cases could trip this up. Each rename must land on the right field. In particular, selectedLanguageProvider and the languages list in this activity stay untouched. The splash activity's languagePopup lazy stays as it is too. Every getValue call site has to be updated; in the IMA classes, imaFactory is read three times in the load method. None of the lazy providers, indexes or constants change, so which object each Lazy produces does not change either.

Any tests should pin down the behaviour and not the names. On first open, back is swallowed and the first-open branch runs in onCreate. When it is not the first open, back falls through to super.onBackPressed(). The native ad request is still issued with idNative. The app-open ad still loads only when daysOfUse is 3 or more. The resend flow still sends the saved email. A compile across all affected modules is the main check that no old name remains.